The game card dialog's list doesn't build because its adapter binds each game group through fields that the group type doesn't provide. Each row should show its group's icon, game name and cards, and a group with no icon should still display.

Right now onBindViewHolder calls setDelegate and passes item.gameName, item.desc and item.cardList into setData. GameCardGroup keeps icon, gameName and list as private constructor values and exposes only getIcon(), getGameName() and getList(). It has no desc at all. So these references don't resolve, and the desc slot doesn't match what the group carries. I'll bind from the getters in the order icon, name, cards, then isFromIM and isMe. I still need to confirm that MyGameCardViewInDialog.setData takes its arguments in that order, and that the view exposes delegate as an assignable property so I can set it directly.

The icon is nullable, so it falls back to an empty string. The name is non-null and needs no fallback. The delete handler in BaseMyGameCardFragment removes cards in place through getList().removeAll and then drops emptied groups. Because of that, the group's list has to be a MutableList, and the fragment's other uses switch to getList() as well.

A test should check three things:
- A group with a null icon binds with an empty icon string.
- The name and the card list reach the view unchanged.
- Deleting the last card of a group removes that group's row.